The PC block's use handler reads the block position coordinates, the hit location and the hit face into local variables, and then nothing ever uses them. This clutters the method and causes unused-variable warnings. The same leftovers sit in the sibling PC block classes. The use behaviour must stay exactly as it is.

Right now method_9534 calls super.method_9534 and ignores its result. It then unpacks pos into x, y and z, hit.method_17784() into hitX, hitY and hitZ, and hit.method_17780() into direction. After that it calls OpenPCProcedure.execute(entity) and returns class_1269.field_5812. None of the seven locals is read afterwards, since the procedure only takes the player. These are plain getter and field reads with no side effects that matter, so deleting them changes nothing. I could instead pass these values into the procedure, but it only needs the entity, so I'll just delete them. I'm keeping the super call, because it may have effects of its own.

The sibling blocks have the same dead locals, so I'm clearing them all in one pass. PCSWSHBlock, PCSMBlock and PCXYBlock only have the hit and direction reads. A test only needs to confirm that use still opens the PC and returns field_5812.